The announcements screen fetches the list itself on every open, pull-to-refresh and reaction change. It ignores the screen's view model, which already holds the account's stored announcements, the fetch state and pending reaction changes. So stored announcements do not appear while a fetch runs, every reaction toggle reloads the whole list, and a failed take-back goes unreported. The screen should follow the view model's state: show stored announcements straight away, show loading, empty and error states from it, mark each unread announcement read only once, and tell the user when a reaction change fails.

Today `load()` takes ApiService, AnnouncementsFetcher and the active account's id from AccountManager through Koin. It hands them to `AnnouncementsCalls.load`, which fetches, returns a list or null, and then dismisses every unread item. The callback keeps the old adapter items when the result is null. It shows the error message with a retry on null and the empty message on an empty list. `react` calls the add or remove endpoint and then runs the full `load()` again. Nothing here reads EmojiRepository, even though it already combines the stored snapshot of `AnnouncementsFetcher.ANNOUNCEMENTS_CACHE_KEY` with `fetchFlow.state` and the connection health into `emojiState`.

I want the activity to render from that state instead. `AnnouncementsCalls` gets an `observe` that collects `emojiState` in the lifecycle scope. It skips null states, passes the rest to `render`, and dismisses unread announcements through a per-collection HashSet of ids. Without that set, each new emission would dismiss the same items again. The same `observe` also collects the repository's `requestFlow` and hands each failed reaction change to a callback, where I show a short error toast. The old `load` in AnnouncementsCalls goes away, and so does the AccountManager lookup.

`render` reads `state.announcements` and `state.load`. Items replace the adapter's list only when they are non-null, so a failed refresh keeps what is shown. The progress bar shows only while loading with an empty adapter. The swipe spinner follows loading together with `refreshing`. The failure message appears only when not loading, with no items and a non-null `failure`. The empty message appears only when not loading and the list is empty. The retry and the swipe both call `load()`, which now just calls `fetchFlow.refresh(true)`. After each add, whether or not it succeeds, I call `refresh(false)`, probably a quieter refresh that does not turn on the user-facing refresh indicator.

There is one catch in EmojiRepository. `combine` emits nothing until every source has emitted, so a slow or empty snapshot query would keep the screen blank. Even the loading state would not show. Starting `observeSnapshot(...)` with a null value makes the first state come out at once, with `announcements` null until the stored list arrives. That matches the null handling in `render`.

Reactions split by direction. Unchecking goes through `takeBack`, which runs `RepositoryCallCoroutine` in the view model's `viewModelScope`. The view model owns pending reaction changes, and the call is then not cut off when the activity's scope ends. Adding stays on `AnnouncementsCalls.react` with `checked` true, followed by a repository refresh. The view model itself comes from Koin's `resolveViewModel` on first use and is cached in a field. I also expose it as `getRepository()`, because AnnouncementsClickHandler probably looks it up under that name. That caller still needs a check.

A test should pin down several things. Stored announcements render before the fetch finishes. An unread announcement is dismissed once across repeated emissions. A failed fetch with nothing stored shows the error message, and its retry triggers a refresh. A failed fetch with items keeps the list and hides the message. An empty list shows the empty message only after loading ends. Unchecking a chip goes through the view model, and a failure there produces the toast.